The board FOTA status action and its sibling wifi device actions build their streams with a reactive type and emitter calls under short names (`n`, `a(...)`) that are unclear. They probably do not match the public RxJava 2 API, which makes the code hard to read and to build against. Rewrite these actions against the standard RxJava names. Each action should keep emitting the same results and errors, so callers and reviewers can rely on the normal Observable contract.

Right now `FetchBoardFotaStatus.execute` returns an `n<UpDeviceResult<ExtraData>>` built with `n.create`, and the emitter is driven through an overloaded `a`. `a(result1)` carries the `DeviceFotaStatusInfo` result, `a(new UpDeviceException(...))` reports a failure parsed by `WifiDeviceHelper.parseUsdkError`, and `a()` ends the stream. Because one name covers three roles, the reader has to infer from the argument type whether a call is a value, an error or completion. The import `io.reactivex.n` probably does not resolve against the RxJava dependency as published.

I am mapping each use by its argument. The type and factory become `Observable` and `Observable.create`. A result argument becomes `onNext`, an exception argument becomes `onError`, and the no-argument form becomes `onComplete`. I am keeping the existing call order in both callbacks as a straight renaming rather than restructuring the emission logic in the same step. That keeps behaviour comparable and the review mechanical. The parameter handling, the blank-id check and the log lines stay as they are.

The same substitution has to happen in the sibling actions, including `FetchBLEHistoryData`, `CancelBLEHistoryData`, `StartBoardFota` and `GetDeviceConnection`, plus other files in the same family. `StartBoardFota` also builds its result with a typed `new UpDeviceResult<ExtraData>(...)`. Tests should pin three things: a null or blank device id surfaces as an error, a successful status fetch emits one SUCCESS result holding the status info, and an SDK failure reaches subscribers as an `UpDeviceException`.